The music-score list screen lacks two scroll behaviours. The top overlay should hide while the user scrolls down, and the next page of scores should be requested when the list reaches its end while more are available. The effects that MScoreListScreen launches have nothing to run yet, so neither behaviour happens. Browsing a long score list then means a stuck toolbar and manual paging.

This file already holds the flow logic. observeLoadMore watches lastVisibleIndex(listState) through snapshotFlow and hands each value to LoadMoreCollector. That collector calls onLoadMore when hasMore holds and the index is at or past the last item. A matching observeToolbarHidden is also called, and a scrollPosition helper lives in the com.telnovan.huangmei.ui.mscore package. What is missing is the glue the screen's effects call into: one suspend block per effect that captures the list state and the screen's callbacks and runs the right observer. I am adding two small suspend-function classes rather than writing the flows inline, because the surrounding code expects these named effect bodies. Their names are unclear, but they have to match what callers look for. The callbacks arrive as (Any?) -> Any? and () -> Any?, because MScoreListScreen remembers its lambdas in those loose forms and casts the Boolean itself. So I only forward the value. The continuation argument is accepted and not used.

Each class also gets a static companion helper so the scroll position and the last visible index can be read from outside. These just delegate to scrollPosition and lastVisibleIndex. Tests should pin that the toolbar callback receives whatever observeToolbarHidden reports. They should also pin that load-more fires only with hasMore true and an index at or past scores.size - 1, and never when hasMore is false. The -1 index returned when nothing is laid out deserves a look against an empty list, since it meets that bound.